UpdatePaymentWithoutChargeRequest fails to compile because it builds its payment models with named arguments that no longer match their parameters. The models are PaymentsManualDepositsModel, PaymentsBookingExtrasModel and PaymentPaymentsModel. Its sibling request UpdatePaymentRequestWithoutCharge has the same mismatch. The no-charge payment update path needs to build again and send the same amounts, descriptions, extras and deposit flags as before, without changing behaviour.

Inside UpdatePaymentWithoutChargeRequest, three loops copy data into models. Outstanding payments go into PaymentsManualDepositsModel using paid and reference. Booking extras with quantity above 0 go into PaymentsBookingExtrasModel using id, units and override. Payments go into PaymentPaymentsModel using paid and chargeAmount. Those names don't match what the models probably declare now. The other request class, UpdatePaymentRequestWithoutCharge, has the same trouble: it uses description, slipNumber and isDepositPayment.

I'll rename the arguments to what I expect the models take. For manual deposits that is amount and descriptions. For extras it is extraId, quantity and overridePrice. For payments it is amount and chargePayment, which stays false. The values passed in stay exactly as they are, and so does the quantity > 0 filter. I'd rather not add aliases or extra constructors to the models. That would leave two names for the same field, and these models are probably serialized, so I also need to check that the serialized field names still match what the backend expects.

Some further compile fixes come along in other files, such as the BR import and the MutableLongState and MutableDoubleState setters in AddBookingExtrasRowItem. A test should build the request from known outstanding payments, extras and payments. It should check that each field lands in the right model property, that extras with zero quantity are dropped, and that chargePayment is false.